Fragments never react when a user logs in. The login broadcast is sent, but their receiver only listens for exit. So screens built on the shared fragment base keep showing logged-out state until they are recreated. Fragments should refresh as soon as a login completes.

Today the base fragment registers an ActionReceiver with LocalBroadcastManager using an IntentFilter that holds only "exit_action". Its onReceive already branches on "login_action" and calls onLoginAction(), but that branch can never run because the filter drops the intent before it arrives. The comment in onReceive says exactly this. The login side already broadcasts "login_action" locally, and the shared save-login helper now does too. The missing piece is the subscription on the receiving end.

The smallest fix is to add "login_action" to the same filter. I don't want a second receiver or a separate registration, because the dispatch logic already exists. The stale comment goes away once it no longer describes the code. Whatever unregisters mReceiver should cover both actions, since it is a single receiver, but that is worth a quick look. A test should show that sending "login_action" through LocalBroadcastManager invokes onLoginAction on a live fragment, and that "exit_action" still reaches its own branch.